The game list adapter still builds its BIOS-missing dialog through a chain of one-letter builder calls whose meaning is unclear. It also reaches its stored settings through a storage class that the rest of the game list code, such as the fragment and the new Robolectric tests, no longer uses. The dialog should use the readable dialog builder API. Choosing BIOS setup should be the positive button, and playing without a BIOS should be the negative one. The dialog must still not be cancellable. This matters so tests can find and press the right button, and so the adapter shares one settings source with the list.

Today `GameListAdapter` holds a `RomStorage` in `saveManager`, created from the context in the constructor. `showBiosError` builds a `com.afollestad.materialdialogs.b` and chains calls named `b`, `a`, `a(false)`, `a(...)`, `b(...)` and finally `b()`. Only the comment says what these do: the dialog cannot be cancelled, the positive button runs `PlayConfirmListener` to play without a BIOS, and the negative button runs `BiosSetupClickListener`. The fragment already asks `SaveDataManager` for its column count. The new tests also construct `SaveDataManager` and drive dialogs through `MaterialDialog` and `DialogAction`, so the adapter's type and construction of `saveManager` should match that. I'll switch the field and the constructor call and leave the rest of the adapter as it is.

For the dialog, I'm using `AlertDialogWrapper.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, the two button setters and `show()`. I'm not moving to `MaterialDialog.Builder` here, because the existing listeners are handed to the button setters as click listeners, and this builder takes them that way. The buttons also swap roles. The `settings_core_bios_setting_error_ok` label goes with `setNegativeButton` and `PlayConfirmListener`. The `settings_core_bios_setting_error_cancel` label goes with `setPositiveButton` and `BiosSetupClickListener`. I'll update the comment to match so the next reader doesn't get misled. The string keys stay the same, and non-cancellability is kept.

Other things to check: the fragment now calls `loadStateThumbnail()` on the adapter instead of `reloadBoxArt()`, so the adapter's refresh method probably has to carry that name. Any other user of `RomStorage` in the adapter still needs a look. A test should start a game with no BIOS set. It should assert that the dialog can't be cancelled, that the positive button opens BIOS selection, and that the negative button starts the game without a BIOS.